The group search activity builds its fragment transaction through terse, unreadable calls on an unclear type (`ao`, `f().a()`, `a(...)`, `b()`). Nobody can tell what it does without digging. It should use the standard support-library names so the fragment-adding logic is readable and maintainable.

Right now, on a fresh start (`savedInstanceState == null`) and only when the `activity_group_search` container exists, the activity gets a transaction from `f().a()`. It adds `searchFragment` to that container with `a(...)` and finishes it with `b()`, all typed as `android.support.v4.a.ao`. The behaviour is fine. The guard keeps a recreated activity from stacking a second fragment on the restored one. The problem is that none of the names say what they do. I'll switch to `android.support.v4.app.FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, which matches how the other activities are being rewritten.

The mapping has to be exact. Here `a` with a container id and a fragment means add, not replace. In the video activity, `b` with two arguments becomes `replace`, so a one-letter name can mean different things in different places. The zero-argument `b()` is the commit. The import changes to match. A test should check that a fresh launch puts exactly one `GroupSearchFragment` in the container, and that recreation with saved state leaves just the restored one.